The screenshot capture in WallpaperSetter still calls the old bitmap helper. The rest of the code is moving to a single set of image helpers. When the drawing cache comes back null, WallpaperSetter should use the same view-rendering fallback as the saving and sharing tasks, so every capture path behaves the same way.

WallpaperSetter reads rootLayout's drawing cache to get a bitmap. If that returns null, it calls BitmapUtils.createBitmapFromView(rootLayout), and any exception goes through the usual debug-only printStackTrace. ImageSaver, ShareScreenshotTask and ShareTextTask are switching the same fallback over to ImageUtils.captureView. That method draws the laid-out view into a new ARGB_8888 bitmap, clamping width and height to at least 1. If WallpaperSetter stays on the old helper, it is the one capture path left behind, and it keeps the import alive.

The edit is small. I swap the import from com.rallarel.utils.BitmapUtils to com.rallarel.utils.ImageUtils and make the null-cache branch call captureView. The cache path itself stays as it is. Because of the clamping, a view that has not been laid out yet gives a 1x1 bitmap rather than a failure, which is worth checking in the wallpaper flow. A test should confirm that a null drawing cache still produces a non-null bitmap. Other callers of the old helper, the ones I am not editing here, probably still need a look.